Closing the web page screen shortly after a page finishes loading can leave delayed work running against a screen that is already gone. Up to two seconds later, the app still tries to hide the loading cover and inject the page-cleanup script. The same problem exists for the delayed interstitial ad on the main screen and the delayed rewarded ad in the video player, which can still appear after the user has left. Pending delayed work should stop when its screen is destroyed. Separately, when the page shows inline HTML rather than a URL, the content should be decoded correctly as UTF-8.

When `WebPage` receives `onPageFinished`, it starts five `Observable.timer` calls, each switched to the main thread. The 600 ms one finds `loading_layout` and hides it. The ones at 1300, 1400, 1500 and 2000 ms each call `view?.loadUrl` with the same `javascript:` snippet, which hides the comment, header and footer elements if they exist. The result of each `subscribe` is thrown away, so nothing can cancel these timers. If the user backs out during that window, the callbacks still run. They look up a view in a finished activity and drive a WebView that is being torn down, and the subscriptions keep `this@WebPage` reachable until they fire.

The fix is to hold on to the subscriptions and cancel them in `onDestroy`. One nullable `Disposable` field does not fit here, because each page finish creates five timers. A page with redirects or in-page navigations also finishes more than once, so several sets can be pending at the same time. A `CompositeDisposable` created with the activity handles any number of them. I wrap each of the five `subscribe` calls in `timers.add(...)`, add an `onDestroy` override that calls `timers.dispose()` after `super.onDestroy()`, and add the import.

I use `dispose()` rather than `clear()` because the activity is finished at that point. If a late `onPageFinished` ever tried to add a timer after that, a disposed `CompositeDisposable` cancels the new item at once, which is the behaviour I want. The timer callbacks are delivered on the main thread, and `onDestroy` runs there too. So a callback cannot run partway through the dispose. Either it already ran, or it never will. The cleanup does not touch timers while the activity is still alive. Sets from earlier page finishes keep running and firing the script against whatever page is current, as they do now.

In the same file, the `isData` branch passes `"charset=UTF-8"` as the encoding argument of `loadDataWithBaseURL`. That parameter expects an encoding name, not a content-type fragment. This is probably why non-ASCII text in the inline HTML can come out garbled, so I change it to `"UTF-8"`. The null base URL and the `text/html` MIME type stay as they are.

The same leak pattern appears elsewhere, and I fix it the same way with a single field, since each of those screens starts only one timer. `MainActivity` starts a 5-second timer that calls `showNewInter(this)`; it goes into an `adTimer` field that `onDestroy` disposes. `VideoPlayer` starts a 10-second timer that calls `showReward(this)`; it goes into `rewardTimer`, disposed in `onDestroy` before `GSYVideoManager.releaseAllVideos()`. Other `Observable.timer` calls across the project probably need the same review.

A test should check three things. First, finishing `WebPage` before 600 ms after a page finish means neither the loading-cover callback nor any script injection runs. Second, after `onDestroy` the composite reports itself disposed. Third, the same holds for the main screen before 5 seconds and the video player before 10 seconds: no ad call is made. Separately, loading inline HTML that contains non-ASCII characters with `IS_DATA` set should render those characters correctly.